The mission editor panel in the combat view is always 320 pixels wide. On narrower screens it covers a large share of the map, so one or both sides' placement areas can be hidden behind it while a mission is being edited. The panel should shrink on small screens so that both placement areas stay visible, and still look right at that smaller width. In particular, the per-side controls (the player-side toggle, the arms preview and the "Edit arms" button) currently share one row, and they become cramped or unreadable when the panel narrows.

Today the panel takes its width from a constant `W` of 320. Every field is rendered at that width: the name field, the description box, the text-slot boxes and the budget field. The shadowed window and the click-swallowing hook use it too, and so does the wrapping width for the problem message. The window never adapts to `sm.width`, so on small displays a fixed 320-pixel block sits at the left of the screen over the map. That matters because the editor exists partly to let you see where each side places units.

I'll replace the constant with a local `w`, computed in render as the smaller of 320 and three tenths of `sm.width`. On large screens the width stays 320, so nothing changes there, and on small ones the panel is capped at 30% of the screen. I could have kept a static field and scaled it elsewhere, but the width depends on the current screen size each frame, so computing it where it is used is simplest. The constant then goes away, and every use of `W` becomes `w`: the window, the hook, each `render` call, the `textSize` measurement for `problemH`, and the final error `d.text`. Measuring and drawing the problem text at the same width is important. If they differed, the computed height `h` would not match what gets drawn.

The side row is the part that breaks when the panel narrows. Right now each half of the panel holds the arms image (40 px), then a toggle and an "Edit arms" button stacked to the right, each `bw` wide. `bw` is `W / 2 - armsSz - 2 * BUTTON_SPACING`. At 320 that is fine, but with a smaller `w` the button width shrinks quickly and the labels no longer fit. So I'll rearrange each half. The toggle "Side_N" goes on top across the whole half-width minus spacing. Below it sits the arms image, with the Edit button to its right, vertically centred against the 40-px arms square by `(armsSz - BUTTON_H) / 2`. The toggle gains the most from this, since it now gets the full half-width. `sideH` has to follow the new layout: one button row, spacing, then the arms height. The old max of arms size and two stacked buttons no longer applies.

There are edge cases to think through. On a very narrow screen, `w / 2 - armsSz - 2 * BUTTON_SPACING` can still get small, or even negative, for the Edit button. I don't clamp it here, and it's probably worth checking how `d.button` behaves with tiny widths. Text fields get narrower too, so the multi-line boxes will wrap more, but their height is fixed at `boxH`, so the panel height stays correct. The vertical layout still assumes the panel fits in screen height, and that is unchanged.

Nothing outside this class should need updating, since `W` was private. I should check whether anything else positions itself relative to this panel's right edge assuming 320 px, but the field was private, so probably not.

For testing, I'd render the panel at a wide screen size and confirm the window is 320 plus insets, as before. At a narrow width, say 800, it should be 240 plus insets. I'd also check that the total `h` equals the y advance through the drawing, with and without a problem message. Finally, I'd verify that the toggle still sets `playerSideIndex` and `mySide`, and that the Edit button still opens the CoatEditor for the correct side.